The list screen's data binding no longer matches the base binding it extends. The base now takes an AnnouncementAdapter and a ReportViewModel3 in its adapter and view-model setters. It also names its no-data include, toolbar include and root container differently, and keeps the title and view model in fields of its own. As a result, the list binding's overrides and field references no longer line up, and the class stops building.

The list binding should again fit its base. It should accept the announcement adapter and report view model, show the same title and toolbar, and keep toggling between the list and the no-data message. Until this is fixed, the screen cannot be built or shown.

ListDataBinding extends ExpandableItemBinding and overrides setAdapter and setViewModel, both marked @Override, with ListItemAdapter and ListViewModel parameters. setVariable casts to those same types. The rebind method reads this.mAdapter, this.mViewModel and this.mTitle, and it takes the data-available observable from viewModel.isDataAvailable. The constructor passes the no-data include (slot 4), toolbar (slot 3) and root LinearLayout (slot 0) up to super, then refers to noDataLayout when it registers the contained binding.

The base class now works with AnnouncementAdapter and ReportViewModel3. It exposes the three views as button, toolbarInclude and container, and it stores its own adapter, mviewModel and mdataText. So the old overrides no longer match anything in the base. The names the subclass relies on, such as noDataLayout, mAdapter, mViewModel and mTitle, are also no longer inherited, which probably breaks the build in several places.

I could rename every use in this class to the base's names. That would touch the constructor, the rebind method and the views code, and it would drift from how the sibling bindings are being handled. ScheduleBinding and AttendanceBinding keep their familiar names as final aliases that are assigned right after super. I will do the same here. noDataLayout, toolbar and rootLayout will point at button, toolbarInclude and container. They must be assigned before the existing setContainedBinding call reads noDataLayout. I also keep mAdapter and mViewModel on this class, typed to the new classes, because the rebind method reads them. The setters will write both this class's fields and the base's adapter and mviewModel fields, so code that reads the base sees the same objects.

Inside the rebind method, the title now comes from the base's mdataText. The data-available observable becomes viewModel.approvedList, since ReportViewModel3 has no isDataAvailable. That name is unclear for an availability flag. I still need to confirm it is an ObservableField that holds the same kind of value the visibility logic expects; otherwise the list and no-data visibility will be wrong. Several things stay the same: the null view-model branch, which leaves the observable null; the dirty bits, 0x10 for the adapter and 0x20 for the view model; and the BR.adapter and BR.viewModel dispatch in setVariable, whose casts just move to the new types.

Beyond this file, any code that sets variables on this binding must now pass an AnnouncementAdapter and a ReportViewModel3, and those call sites still need a look. I also need to check whether the base's setter for mdataText raises a dirty bit that reaches this class's title step. If it does not, a title change may not trigger a rebind.

A test should check several things. After setAdapter, both mAdapter and the base adapter field hold the same instance. After setViewModel, both mViewModel and mviewModel are set. The aliases are the same objects as button, toolbarInclude and container. Changing approvedList flips between the RecyclerView and the no-data include. A null view model does not crash the rebind. setVariable returns true for BR.adapter and BR.viewModel and false for any other id.